In the gallery frames grid, the download check mark or progress state sometimes shows up on the wrong frame. The download and progress events only carry a row position. If the list changes between the moment a download starts and the moment its event arrives, the event still marks whatever frame now sits at that position. An out-of-range position can also hit a row that no longer exists. Users then see a frame marked as downloaded that is not, or a spinner on the wrong item. The check mark and progress indicator should only appear on the frame that was actually downloaded.

Today the observers on `getDownloadEvents()` and the progress events check only that the position is not -1. They then call `adapter.getItem(position)`, set `setDownloaded(true)` or `setDownloadProgress(true)` on that object, and call `notifyItemChanged`. Nothing ties the position back to the frame whose download began there. If the adapter's contents are replaced or shifted while a download runs, which is probably possible through paging or a theme reload, the event updates an unrelated frame. A position past the end of the list would likely throw.

The view model speaks in positions, so the cleanest local fix is to remember, in the fragment, which `GalleryFrames` object was at each position when its download was started in the click handler. When an event arrives, I check that the position is within `adapter.getItemCount()` and that the adapter's item at that position is the same instance I recorded. I use reference equality deliberately: a different object at that index means the row was re-bound to new data, even if it looks similar. A map keyed by position is enough. Changing the view model to emit frame identities would touch more code, and I haven't checked what else consumes those events.

On completion I remove the entry so the map doesn't grow and stale entries can't match later. On progress I keep it, because the completion event still needs it. A new download started at the same position overwrites the entry, so only the latest frame there counts. If the list was swapped, the event is simply ignored and the entry lingers until that position is reused. That is harmless.

A test should start a download at some position and replace the adapter's items before the event fires. It should then assert that the new item is not marked as downloaded. It should also check that an out-of-range position is ignored, and that the normal path still sets the downloaded flag.